The secure browser components disagree on which cookie manager they depend on. The presenter's generated factory asks for one cookie manager type, the presenter itself takes another, and the message handler and the default instance factory refer to a third. The factory cannot hand the presenter what its constructor expects, and the browser pieces may not share one cookie store. All of these places should depend on the same cookie manager type, so the presenter can be built through its factory and browser components share cookies consistently. Wiring or behaviour should not change otherwise.

Right now SecureBrowserPresenterFactory imports WebCookieManager and declares its cookieManager field as a Provider of that type. Both the static create method and the constructor accept that provider type, and newInstance takes a plain WebCookieManager. It then passes that value as the last argument to the SecureBrowserPresenter constructor. The presenter's constructor, however, declares cookieManager as BrowserCookieManager. SecureBrowserMessageHandler injects a ClxCookieManager and installs it with CookieHandler.setDefault, and DefaultInstanceFactory implements Factory of ClxCookieManager. So three names are in play for what should be one cookie manager, and the factory's argument type does not match the presenter's parameter.

I am settling on a single type, WebViewSyncCookieManager, and renaming every reference to it. In this factory that means the import, the field's generic type, the constructor and create parameters, and the newInstance parameter. The constructor and create signatures keep their argument order. The presenter, the message handler and DefaultInstanceFactory move to the same type so the graph agrees everywhere. I could instead keep the factory as it is and add an adapter or a binding from one old type to another. That would keep several types that the code treats as the same thing, and the wrong one could be injected later. A single type removes that risk. The factory looks like Dagger-generated code, so probably the right long-term fix is to let the processor regenerate it from the presenter's constructor. Until then the hand-written factory has to match exactly.

There is one edge case. DefaultInstanceFactory's get() returns a new instance on each call, and its comment says only the component's caching keeps a single instance. The presenter factory holds a Provider and calls it when building the presenter. Whether the presenter gets the same object that the message handler passes to CookieHandler.setDefault therefore depends on how the component binds and scopes this type, and I still need to check that. The other signature updates in those files, such as the listener interface names, the extra null argument to openUrl, storeCookies, and the renamed ViewModel2 and DesignParams fields, belong to types that changed elsewhere. I need to confirm they line up, and I must remove or adapt any remaining uses of WebCookieManager, BrowserCookieManager and ClxCookieManager.

A test should build SecureBrowserPresenter through SecureBrowserPresenterFactory.create with providers for every dependency and check that the cookie manager passed in is the one the presenter receives. A component-level test should also check that the presenter and SecureBrowserMessageHandler resolve to the same WebViewSyncCookieManager instance, the one installed as the default CookieHandler.